The route-modification observer is awkward to read. Its constructor parameter is called setRoute1. The JSON result is stored in mRet, and that value is needlessly cast to ReturnMode. I want the names and style to match the other order observers so the network callbacks read the same way. Behaviour must not change.

ModifyRouteObserver takes a SetRoute in its constructor under the name setRoute1 and assigns it to the final field setRoute. In success() it parses the JSON into ReturnMode with JsonUtil.fromJson, casts the result explicitly, and stores it in mRet. It then calls getSuccess().booleanValue() and throws the result away. Any exception ends up in an empty catch. The sibling observers are being cleaned up the same way: they drop the explicit cast on JsonUtil.parse and parseObject and name the local mode. That probably means the JsonUtil methods are generic and return the requested class.

I'll rename the parameter to setRoute and assign it through this.setRoute. I'll also drop the cast and name the local mode. I'm keeping the discarded boolean call and the empty catch exactly as they are, because this is a readability pass only. A null success value or a parse failure still gets swallowed the same way. Compiling without the cast confirms that fromJson really is generic. A test only needs to show that a successful JSON response and a malformed one both go through success() without throwing, just as before.